The Fishing XP boost test only checks a direct 100-XP award, so it never proves that real catches get the boost. It should check that reeling in fish while the boost is active pays 25% more Fishing XP. That includes the per-fish reward and the new-species and new-record bonuses.

Right now, once the boost is confirmed active, the test calls ObdezaInterop.award(player, 100) and expects the Fishing XP to rise by 125. That only covers the award path itself. It would still pass if catching fish skipped the multiplier. I want the test to run a real catch instead. It puts the first rod from FishingContent.RODS into slot 0, sets up the pond, and calls castAndReelIn. Those two are probably existing helpers and still need a look. The expected XP then comes from the "[chat] Caught " lines.

The number of fish and their outcomes can vary, so the expectation is built from the output. Reel XP is 30 per fish, and I apply the boost to that total as (reel + 2) / 4. This assumes the reel XP is awarded as one sum, which I still need to confirm. A line ending in "NEW SPECIES" adds 90 + 23, which is 22.5 rounded up. A line ending in "NEW RECORD" adds 24 + 6. The caught lines go into the failure message to help diagnose a mismatch. The inventory is still cleared at the end.